The accelerometer listener that AdaContext registers is never unregistered, so it keeps delivering events to the manager after the view is destroyed. This leaks the listener and drains the battery. Separately, onKeyDown hands key-down events to the superclass's key-up handler, so default key-down handling never runs. Destroying the view should stop sensor delivery, and key-down should go through normal key-down handling.

The constructor gets the SensorManager, takes the default accelerometer, and builds a SensorEventListener that forwards straight to adaManager. The comment there even admits that nothing in the class unregisters it. destroy() only calls adaManager.destroy(), so the listener stays attached after teardown and can call into a destroyed manager. The simplest fix is to call seManager.unregisterListener(listener) at the start of destroy(), before the manager goes away, so no late event reaches a torn-down manager. I'll update the constructor comment so it says destroy() unregisters the listener. Whether onPause/onResume should also unregister and re-register is a separate lifecycle question I'm leaving alone for now. Whatever owns this view should still be checked to make sure it actually calls destroy().

The second problem is a copy-paste slip. Both branches of onKeyDown, the filtered auto-repeat path and the forwarded path, return super.onKeyUp. Each should call super.onKeyDown instead, and the Javadoc should say that too. The auto-repeat filtering through lastKeyCode and lastKeyDown stays as it is. A test should check that the listener is unregistered after destroy(), and that the superclass key-down handler is used both for a fresh press and for a repeated press.